The cash-out screen loads the user's WeChat avatar through Glide calls with unclear single-letter names: a class `c`, options type `f`, a cache constant `h.a`, and chained calls like `.a()`, `.b()`, `.c()` and `.e()`. They do not match Glide's documented public API, so the code is hard to read and probably breaks against the regular Glide dependency. The screen should use Glide's normal, readable API and keep the same avatar behaviour when WeChat is bound and after the bound account changes: centre-cropped, ARGB_8888, fully cached, a `main_bg` placeholder, a `default_img` fallback, and high priority.

CashOutActivity builds one shared options object in its setup code and uses it in two places. One is the branch of the account display where `myInfo.isBindWeChat()` is true. The other is the success callback after the WeChat account is changed, just before the "更换成功!" toast. Both calls take `BaseApplication.getAppContext()`, load `myInfo.getWechatAvatar()`, apply `requestOptions` and target `headImageView`. The trouble is that every step goes through names I can't read: `c.e(...)`, `new f().b().a(DecodeFormat.PREFER_ARGB_8888).a(h.a).c(...).a(...)`, and then `.a(Priority.HIGH)`. Nothing tells a reader what each call does, and the overloaded `a` covers at least four different things.

The fix is to use Glide's own entry points: `Glide.with(...).load(...).apply(...).into(...)`, and `RequestOptions` with `centerCrop`, `format`, `diskCacheStrategy`, `placeholder`, `error` and `priority`. I map the old calls from their arguments and from their order in the chain. `b()` with no argument is centre crop. The call taking the `DecodeFormat` is `format`. The one taking the engine constant is the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. `c` with the background colour is the placeholder. The later `a` with `default_img` is the error drawable. The last `a` with `Priority` is `priority`. The other adapters and activities being moved to the same API read their chains the same way, which supports this mapping. I could have wrapped all this in a shared helper that builds the standard options, but that is a larger refactor. A one-to-one rename keeps behaviour easy to check, so I keep the existing structure, including building the options and then reassigning them with `priority(Priority.HIGH)`.

Edge cases are few. The avatar URL may be empty or fail to load, and then the error drawable has to be `R.mipmap.default_img`, not the placeholder colour. The change-account path runs inside a network callback, so it must keep using the application context, exactly as the bound-at-startup path does. The imports must change along with the calls: `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy` and `request.RequestOptions` in place of the short names. Otherwise the file mixes the two styles and will not compile. Other screens probably still use the short names and need the same pass.

I can't easily unit-test Glide calls in an activity. The real check is that the file compiles against the standard Glide artifact. Beyond that, a manual or instrumented run should show the bound WeChat avatar centre-cropped in `headImageView` with the `main_bg` placeholder while loading. A bad avatar URL should show `default_img`. After a successful account change, the new avatar should appear with the same styling.